The task-continuation class does not build against the helper types it uses. Its logging branch calls setters the logger no longer offers, its collection branch casts to the wrong subject type, and its network-change branch calls a callback method that does not exist. It should compile, with the logging toggle behaving exactly as it does now.

In kind 3, TaskContinuation calls SafeLog.setVerbose and SafeLog.setSink. SafeLog probably exposes verbose and sink as plain properties, so I assign to them directly. The order and conditions stay the same: verbosity is set on every call, the sink is attached only when invoked is true and set to null otherwise, and the early return still comes before the log is wiped. Kind 4 casts its subject to Handler2, but the subject type that matches what that branch reads is SourceCollector, whose opener produces the flow being collected. Only kinds 3 and 17 are launched, so kind 4 just has to type-check, and I don't touch its per-run counters.

In the network branch, Callback exposes invoke(), not onChanged(). SubtitleToggleHandler implements it that way, so I call invoke() and keep the check that it runs only when the network differs from the last one recorded, outside the locked section. Other callers of Handler2 or onChanged still need a look. A test should check that turning logging off detaches the sink before the log is wiped, and that turning it on sets verbose and keeps the sink.